When changing the app PIN from settings, the new-PIN steps show only a bare title ("enter new PIN" / "re-enter new PIN"). They lack the logo and header styling that the first PIN-creation flow uses. They also give the user no way to find out what makes a PIN acceptable. The flow already refuses PINs that are too simple, so users get rejected without being told why. The new-PIN steps should look like the first-time PIN setup. While the new PIN is being entered, they should offer a link that opens a dialog explaining the passcode requirements, with an OK button to close it.

Today the screen has two phases. While the old PIN is unverified, it renders the first commit's header through PasscodeContentLambda with variant 3, which shows "forgot passcode", whose dialog is driven by forgotVisible. After verification it falls back to a plain headlineSmall Text. That Text picks between the enter and re-enter titles based on viewModel.confirming. So the second phase looks different from initial PIN creation and has no requirements link. This is where users run into PinDebounceCoroutine refusing simple PINs without any explanation.

The header the initial flow uses is probably ComposeContentLambda with variant 20. It takes the PIN state, so it can choose the step's title and show the requirements link only while the new PIN is entered, not during confirmation. It also takes a hand-on state for the link's visibility flag. I can reuse it rather than building another header by hand. That keeps both flows visually identical, and the title switching moves out of this screen. I should check that the title variant 20 derives from state.value matches what viewModel.confirming selected before. Otherwise the confirmation step could show the wrong title. Whether StateHandOn.of is the right way to pass a MutableState into it also needs a look.

For the dialog itself, I add a requirementsVisible flag remembered next to forgotVisible. I render a MessageDialog with the passcode requirement title and text and a generic OK button that clears the flag. It sits outside the column, the same way the forgot dialog does. It needs no cancel action, since it is purely informational. The flag does not reset on its own when the step changes, so if the dialog is open, it stays open until the user dismisses it. That is acceptable. The function's doc comment should mention the new header and dialog so the route description stays accurate.

A test should check that the verification phase still shows the forgot-passcode header. After verification, the new-PIN step should show the logo, the enter-new title and the requirements link. Tapping the link should open the dialog with the requirement text, and OK should close it. On the confirmation step, the re-enter title should appear without the link.